The date axis code is hard to read because several names don't say what they mean. The constructor's second argument controls how dense the ticks are (default 10, larger values give more ticks), yet it is called barspacing, and its doc comment uses the same name. The private tick-test helper reuses barspacing for a parameter that is really a step size compared against an hour. The method that builds the tick array stores it in a variable called planets. I'd like these renamed to match their actual meaning, with no change in behaviour, so the code can be maintained without guesswork.

The DateAxis constructor takes a DateFormat and an int named barspacing. It uses that int only to set scale to barspacing divided by 10.0f. Every range threshold in isTick is multiplied by scale, so the argument is really a tick-density factor. The javadoc already says so: larger values give more ticks, and the default is 10. Calling it barspacing suggests a gap between bars, which is close to the opposite meaning. I'll rename the parameter to density and update the @param tag to match.

isTick has its own parameter, also called barspacing. In the days branch it is compared with 60*60, so a tick is accepted when the value exceeds an hour or when the hour of day is zero. That makes it a step in seconds between candidate instants, not the density factor, and sharing a name with the constructor argument suggests a link that doesn't exist. I'll call it stepsize. Before settling on that, I still need to check the callers of isTick to confirm they pass a step. The collecting method copies Doubles from a list into an array named planets and returns it. The name is unclear and says nothing about the contents, so ticks is better.

All of these are local names: one constructor parameter, one private method parameter, one local array. Renaming them doesn't affect callers, because Java binds arguments by position. I'm leaving logic, arithmetic and comparisons exactly as they are, including the scale computation and the 60*60 comparison. I considered renaming the scale field too, but it is already accurate enough, and keeping it avoids touching more of the file. The one thing to watch is that each use of the old names inside these scopes gets renamed, so nothing is left referring to a name that no longer exists.

Behaviour should stay the same, so a test should pin down that a DateAxis built with a given format and density returns the same tick arrays as before for a set of representative ranges. It should cover density 10 and some larger value, and include a days-range case where the step comparison matters.